In the battle scene, the helper that finds a fighter's position in the party list is named `indexOfMonster`. It actually searches `game.players`, so the name misleads anyone reading the turn logic. It should carry a name that says it looks up a party member, with behaviour unchanged.

The private helper `indexOfMonster(Fighter)` loops over `this.game.players` and returns the matching index. Its callers use it only for party members. The action-handling code stores the result in `playerIndex`, and the actor-switch code uses it to index `turnState` when reopening the root command menu on that member's last choice. The name suggests it searches the enemy side. That is an easy trap when someone later adds monster-side logic or wonders why `turnState` is indexed by a "monster" index.

I'm renaming it to `indexOfPlayer` and updating both call sites in this class. The body stays as it is, so whatever it does when no player matches does not change. The method is private, so nothing outside this class should reference it, though a quick project search is cheap confirmation. No new test is needed beyond existing battle behaviour still passing; it's a pure rename.